Annotations expose their server-assigned version number under a "position" name, even though it is stored in version and revision columns and compared as a version. It is easily confused with a page position. Callers should read and set it under a name that says what it is.

Today Annotation offers getPosition and setPosition, backed by a field called position. Yet every use treats the value as a version. ItemImageDao, BookmarkDao and AnnotationDao write it to a "version" column, and QuizAnswerDao writes it to "revision". BookmarkDao builds a "version <" condition from it, and AnnotationDao skips a write for a synced item whose action is not ADD when the stored and incoming versions match. In CloudSyncManager, isMissingLocally passes it to findByPageAndVersion, and the sync loop treats 0 as "the server never received this item" when deciding whether to skip a DELETE. AnnotationActivity and LocalItemRepository use 0 or below the same way. The name hides all of this.

I am renaming the accessors to getVersion and setVersion instead of adding an alias. An alias would leave two names for one value and keep the confusion alive. The rename should change no behaviour: the stored columns, the 0 check and the greater-than-0 checks all stay as they are. Every caller has to move, including SingleDrawingRepository, which copies the version from the server reply. The compiler will flag any caller I miss. The private field and several comments still say "position", so they probably need a follow-up look. A test should pin down that a saved version survives a DAO round trip. It should also show that a DELETE with version 0 is still skipped during sync, and that isMissingLocally looks a drawing up by page and version.